Signing a Nostr event can only be done through the big app utility class, while the event id calculation that signing depends on lives in the support event helper. Tests and relay code that just want a signed event have to pull in that whole grab-bag class, and the two halves of one job sit in different places. I want signing to live alongside the event id computation, so a signed event can be built from the event helper alone. The coroutine-context helpers in the utility class should also speak the standard Kotlin `CoroutineContext` type rather than an unclearly named one.

Right now `LantaraUtil.signEvent` takes a private key, kind, content, tags and timestamp. It derives the public point from the secret, hex-encodes its x coordinate as the pubkey, and calls `EventUtil.computeEventId` to get the id. It then decodes the id back into a 32-byte digest and produces a BIP-340 Schnorr signature. The signature uses a key negated for odd y, a nonce from fresh random bytes tagged under "BIP0340/aux" and "BIP0340/nonce", a negation of k when R has odd y, and the challenge over R.x, P.x and the digest. It returns a new `Event` carrying the id, pubkey, timestamp, kind, tags, content and the 128-hex-character signature. The only reason `LantaraUtil` imports `support.EventUtil` is this one method.

The problem is placement. The id hash and the signature over it are one operation, but they are split across two classes. Anything that needs a signed event, such as the relay tests I want to write, has to reach into `LantaraUtil`, which is full of unrelated Compose and coroutine helpers. I'm moving the whole method into `EventUtil` as a static `signNostrEvent`. There it can call `computeEventId` directly, and the class doc can say it covers both ids and signatures. `EventUtil` then needs `app.nostr.Event`, `BigInteger`, `Point` and `Secp256k1` imports, and `LantaraUtil` drops its `support.EventUtil` import.

I could leave a thin forwarding method in `LantaraUtil` so old call sites keep compiling. I'd rather not. A forwarder keeps the dependency from the utility class onto the event helper alive and leaves two names for the same operation. Instead I'll look for every caller of `LantaraUtil.signEvent` in the project and point it at the new method. The body moves over unchanged in behaviour. I do have to check that it uses the `Secp256k1` point-multiplication and curve-order members under the names that class currently exposes. The algorithm, the exception messages and the per-call randomness stay the same, so two signatures of the same event still differ but both verify.

While I'm in `LantaraUtil`, `minusKey` and `plusContext` are typed with `B2.i_2`, and what that name stands for is unclear at the call site. The comments describe them as context operations: `minusKey` returns the sentinel `B2.j_2.J` when the element's key matches, and `plusContext` returns the element itself when added to that sentinel, otherwise it folds through `context.v` with `B2.b_2.M`. I'll type both the parameter and the return as `kotlin.coroutines.CoroutineContext` and cast the `v` result to it. The runtime logic doesn't change. This means adding the `CoroutineContext` import, and I should make sure callers that held the result as `B2.i_2` still compile.

There are edge cases to keep intact. An invalid private key must still throw before anything is hashed. A digest that isn't 32 bytes must still be rejected. A zero nonce must still throw rather than emit an unusable signature. Keys whose public point has odd y are the interesting path, because the pubkey is computed before negation and relies on negation keeping x.

For tests, I want a round trip. Sign an event with a fixed small key, encode it, decode it through the relay pool's JSON, and assert it is equal to the original and still passes `isSignatureValid`. Changing the content after signing must make `isSignatureValid` fail. Relay pool tests can then build their fixtures through the event helper alone, which is the point of the move.